Two problems in the goods service. First, one network callback strips a fixed wrapper from the response body and parses the rest as JSON. When the body is too short or is not valid JSON, the callback crashes instead of telling the listener the call failed. Second, the share-image URLs are built from item parameters such as titles, links and prices, and those values are appended raw. Characters like spaces, ampersands, Chinese text or nested URLs break the query string. Malformed responses should be reported through the listener's fail path, and every parameter value should arrive intact at the image server.

In the onResponse handler, the code reads the body into string1. It does substring(11, length-1) to drop the outer wrapper and casts the result of JsonUtils.stringToJsonObject to HashMap. A body under 12 characters makes the substring throw. Anything that does not parse, or does not parse to a map, throws inside the callback. In both cases onLoadListener never hears about the failure. I want a length guard before the substring and a try/catch around the parse. Both paths call onLoadListener.fail with an empty HashMap, because fail already takes a map. The null check on string1 is cheap defensive cover. Whether body() itself can be null still needs a look.

The three URL builders, including getShareIamge, loop over a parameter map and append key=value pairs with raw values. Those values include item_url and title, which likely hold '&', '=', '?', spaces and non-ASCII text, so the server gets a split or garbled query. I'll add one private static helper that calls URLEncoder.encode with UTF-8 and use it at all three append sites. That keeps the loops identical and avoids three copies of the same code. Keys are fixed identifiers, so I leave them as they are. A null value used to append as the text "null" through StringBuilder, so the helper returns "null" for null to keep that. The UnsupportedEncodingException cannot really happen for UTF-8, and falling back to the raw value is fine. Callers that already pre-encode a value would now be encoded twice. That still needs checking.

Tests should cover an empty body, a body exactly at the length boundary, and non-JSON content; each should call fail and not throw. They should also check that a title containing '&' and Chinese characters, and an item_url with its own query string, come out percent-encoded in the built URL.